The shared base class for the Robolectric app tests can bring a test to the login screen, but it offers no way to actually log in from there. Each test that needs to get past login has to pick the separator, type the password and press the login button by hand. I want one reusable step that logs in as a named user with a given password.

Right now AppTeste has a helper that ends on LoginActivity and checks that repositorio().getSeparadorList() is not null, then returns the activity. It has nothing for performing the login. The login screen identifies the user through a Spinner, comboSeparador, whose items are Separador beans, not through a text field. So the user can't be typed like the password. I have to find the position whose Separador.getNome() matches the requested name and call setSelection on it. Then I idle the main Looper through shadowOf so the selection listener runs before I go on.

After that I reuse the existing digitar and clicar helpers. The password goes into txtSenhaSeparador, found through the window's decor view, and the tap goes to btnValidarLogin, the same way other screens are driven. If no name matches, the helper silently leaves the current selection in place. The test then has to notice the failure from what happens after login, such as the next activity or a Toast. If two separators share a name, the last match wins. A test should check that a valid name and password move on to the next screen, and that a wrong password keeps the user on LoginActivity.